When home opens, the continue-watching row stays empty until progress is worked out again from the watch-progress store and its lookups. Users see a blank or late-filling row even though this device already saved what the row showed last time. Home should show that saved row right away, without titles the user removed from continue watching. It should then replace it with the freshly computed row. The focused card's trailer lookup also needs to reach home, so a trailer can be looked up for the card in focus.

Right now the view model's init starts a coroutine that collects `watchProgressRepository.progress` and calls `loadContinueWatching` on each emission. Until that first emission arrives and is processed, the continue-watching state stays at its default, an empty list. The repository is gaining `readProgress` and `readNextUp`, which read the rows home last saved on this device. The sync store holds the removed titles that must be left out. The merge and sort and the one-entry-per-series dedupe live in a selection helper. The UI state is gaining a portrait list beside the landscape one.

I'll run `BackgroundSyncLambda` kind 0 once in the same coroutine, before the collect starts. Because it runs first, the saved row always shows before the live one and can't overwrite it later. Launching it on its own would risk a late cached emission clobbering fresh data. The constructor needs a nullable `trailerService` with a null default, so call sites that don't pass it still compile. The DI factory passes the `TrailerRepository` that its provider supplies. I'm also adding a lazily built `SqliteSyncManager`, an `_isLoading` flow, and concurrent maps and a set for trailer URLs, audio URLs and missing keys. These are concurrent because lookups probably write them from background coroutines.

Edge cases: the cache may be empty, and then nothing should be emitted. A series should produce only one entry. Dismissed next-up keys and titles the sync store marks removed should be left out. Tests should pin down that the cached row appears before the first progress emission, that removed titles never show, and that the live result replaces the cached one.